The badge detail screen cannot be opened anywhere in the app. The composable and its view model exist, but nothing hosts them as a screen, the view model cannot be obtained through dependency injection, and the screen still refers to state and loading names that no longer match the view model and UI state. Other features need a way to open the detail page for a given badge id and have it load that badge and show it. Closing the screen should return to the previous one. Without this, the badge list has no place to send the user.

Today `BadgeDetailScreen` reads `uiState.detail`, keys its error-handling `LaunchedEffect` on that same field and passes `viewModel::load` as the retry. The UI state class now exposes `badgeDetail`, next to `badgeCertifiableOffersState` and `badgeCertifiableOffers`, so these references are stale. The screen also imports `BadgeMoreCertifiedClientsButtonItem` from the `component` package, but that item now lives under `screen.detail.compose`. Beyond these compile problems, nothing in the app can show this screen. No activity hosts it, and `BadgeDetailViewModel` is a plain class whose constructor takes `SearchSortPreferenceRepository`, `BadgeRepository`, `OfferRepository` and a `SavedStateHandle`, so nothing can build it.

The fix follows the pattern the badge list already uses: an `@AndroidEntryPoint` activity that calls `setContent`, wraps the screen in `AppTheme`, and gets its view model through `by viewModels()`. For that to work, the view model becomes `@HiltViewModel` with an `@Inject` constructor. Hilt then supplies the three repositories, plus the `SavedStateHandle` filled from the intent extras. I prefer this to building a custom factory or passing the id into the screen by hand. It matches how the other feature activities are wired, and it lets the view model read the badge id from saved state. The activity exposes a `newIntent(context, badgeId)` helper that puts the id under `EXTRA_BADGE_ID`. I still need to check that the view model reads that exact key from its `SavedStateHandle`. If the keys differ, the screen would load without an id.

In the screen, I switch to `uiState.badgeDetail` everywhere: the `getOrNull()` that drives content, the `LoadingState.Loading` check for the spinner, and the `LaunchedEffect` key and state passed to `handleErrorState`. The retry becomes `viewModel::loadBadge`, so the indefinite snackbar's retry action calls the same load that the activity starts.

Edge cases. The activity calls `loadBadge()` only when `savedInstanceState` is null, so a rotation, where the view model survives, does not fire a second request. `onDismiss` is `::finish`, which closes the activity. The more-clients click has no destination yet, so I pass an empty lambda for `onClickMoreClients`. `badgeId` is typed as `Number` and goes through `bundleOf`, which accepts numeric boxed types. It is probably worth checking that callers pass the concrete type the view model expects to read back. The activity also has to be declared in the module's manifest. Hilt's generated component has to list the new injector and register the view model in its map.

A test should check that `newIntent` carries the badge id under the expected extra, and that the view model sees that id through `SavedStateHandle`. It should also check that the spinner appears while `badgeDetail` is `Loading`, and that a failure shows a snackbar whose retry action calls `loadBadge` again.